The coach-chooser screen for league organization sharing is launched as a plain activity, so the screen that opens it never learns which coach was picked. The caller needs to get the selected coach back when the chooser closes, so it can continue the share flow.

Right now the static start helper takes a Context and calls startActivity, which is fire-and-forget. The activity keeps a selectedCoach field, but with that launch there is no channel to hand the choice back. I'll change start to take an Activity and a request code and call startActivityForResult. That needs the android.app.Activity import. Keeping a Context parameter and casting it would be fragile, because non-Activity contexts can't receive results. Taking Activity makes the requirement explicit at compile time.

Every existing caller of start(Context) breaks with this signature, so each one probably needs updating to pass its Activity and a request code. Each caller also needs to handle onActivityResult. On the chooser side, the selection path still needs a look to confirm it calls setResult with the coach before finish. A test should check that a chosen coach arrives in the caller's result, and that backing out yields a cancelled result with no coach.